The helpers that hold back requests on AsyncTask's serial executor and then let their replies run are scattered. MeFragmentTest and MyOrderTest each keep their own copy, and other tests reach into MeFragmentTest to borrow one. Every test that extends AppTestBase should be able to use them directly, with one consistent behaviour.

Right now MeFragmentTest has a static repliesAfter. It queues a blocker task on AsyncTask.SERIAL_EXECUTOR that waits on a latch with no timeout. Then it runs the given Runnable, opens the latch, queues an empty FutureTask and waits up to 10 seconds for it, and finally idles the main looper. MyTuanActivityTest calls MeFragmentTest.repliesAfter, which ties one test class to another. MyOrderTest has its own private hold() that waits with a 5-second timeout and turns an interrupt into an AssertionError. AppTestBase.stopServer repeats the same FutureTask drain inline.

I'm moving all of this into AppTestBase as protected statics: drain(), hold() and repliesAfter(). I'll build repliesAfter on hold() so it picks up the bounded 5-second wait, which means a stuck blocker can't hang the executor forever. stopServer will call drain(). That lets me delete the MeFragmentTest copy and MyOrderTest's hold(), and MyTuanActivityTest can call repliesAfter unqualified. Existing tests such as MyTuanActivityTest's dropped-replies case should keep passing unchanged.